There is a preference to copy each shot automatically after the shutter fires, but remote capture ignores it. After a still is taken, the user still has to tap the latest-image button to copy it to the phone. When this preference is on, each single still should be copied by itself as soon as the camera offers it, and the "last image saved" confirmation should show. The latest-image button should be hidden in this mode, because the copy no longer needs it. Movies and interval or multi shots should not trigger the automatic copy.

Today the RECENT case in the UI update path of RemoteCaptureActivity stores the state in mPrevRecentState and calls setShown on mRecentButton with enable && !mCopying. It then swaps the thumbnail when the path changes. Nothing starts a copy until the user taps the button, so the auto-copy preference in AppPreferences has no effect here. The clean hook is the moment the RECENT button becomes enabled, because that is when the camera has offered the new latest image.

When the shutter is pressed, I set a one-shot flag, mAutoCopy. It is true only if the preference is on, mMovieSelected is false, and mRecModeForIntent is null or is neither interval nor multi. Bursts would give several images, and a movie is a different flow. In the RECENT update, if the flag is set, enable is true and no copy is running, I clear the flag and call copyRecentImage. There is a catch: RECENT may already be enabled from an earlier shot, which could trigger a copy of the old image too early. So RemoteCaptureManager has to disable RECENT before it calls api.shutter, and then the next enable really means the new image. The button visibility also takes the preference into account, so the button stays hidden while auto-copy is on but still tracks its enabled state.

The test turns the preference on and opens the activity. It clicks the shutter and waits for an alert dialog, then checks that the message is last_image_saved. It also checks that a getImage request went to the fake camera, and that the recent button is enabled but not visible.